In the notification handling service, the flags that decide whether the title and content get forwarded to the main screen are named as if they only detect null. They also treat empty strings as missing. The names should say "empty" so nobody misreads the branching when changing it.

Right now the service reads NOTIFICATION_TITLE and NOTIFICATION_CONTENT from the intent. It computes isTitleNull and isContentNull, and each one is true when the string is null or has length zero. The branching then calls MainActivity.Companion.start with both values when neither is missing, and takes a separate path when only the title is present. The behaviour is fine. The trouble is that the names say "null" while the check also catches "". A reader could easily assume an empty title would be forwarded.

So I'm renaming the flags to isTitleEmpty and isContentEmpty and updating the two conditions that use them. I'm not changing the checks themselves, so an empty string and null still go down the same branch. The branch comments already talk about "present", so they can stay. This is a pure rename. Any existing test should still pass unchanged, and it is worth one that confirms an empty title with some content does not take the first branch.